The custom widgets carry code that nothing uses. Each has a context-only constructor, although they probably are only ever inflated from layouts. ToolBar also reads a title from the layout's android:text, but no layout seems to set one. Its class comment still promises that behaviour. I want these widgets trimmed to what the app actually uses, so that readers are not misled about how they are built or configured.

Today ToolBar has two constructors. ToolBar(Context) only forwards to this(context, null). The two-argument constructor builds the back arrow, left text, centred title, right text and right image. It then calls obtainStyledAttributes for android.R.attr.text, puts the result on the title view and recycles the TypedArray. As far as I can tell, no layout gives ToolBar a text, so the title is always empty, and the class comment calling the title "the layout's android:text" is wrong. I'm dropping the attribute read and the TypedArray import, and rewriting the comment to say that the title view only takes the width between the two ends. I could keep the read in case a title turns up later, but I'd rather leave no dormant path behind.

The context-only constructors in ToolBar and the sibling widgets go too. Any remaining `new X(context)` call would then fail to compile, so the build itself confirms that nothing creates these widgets in code. Inflation still uses the (Context, AttributeSet) constructor, which stays. A check should confirm that ToolBar still inflates from its layouts and that clicks still report left_image, left_text, right_text or right_image.